The parser that turns an alphabet string like "(a)(b)" into its parts accepts malformed input. A string missing its last ")", such as "(a)(b", or one with extra closing parens at the end, such as "(a)(b))", parses as if it were well-formed. Such input should be rejected, returning null the same way other bad pieces already do.

Right now the method splits the whole input on ")" with limit 0. That drops trailing empty strings, so the last ")" never gets checked. "(a)(b" and "(a)(b))" both end up as ["(a","(b"], just like "(a)(b)". The later step only checks that each piece starts with "(", so none of these fail. The fault is in the split step, not in the per-piece check.

My fix is to first require that the input ends with ALPHABETRIGHT and return null if it does not. Then I strip that one closing paren and split the rest with limit -1, which keeps every empty piece. An extra trailing ")" now leaves an empty piece with no leading "(", and the existing check rejects it. A well-formed "(a)(b)" still gives ["(a","(b"]. "()" becomes the single piece "(" and still parses as one empty alphabet. The earlier early return of an empty array stays as it is. Tests should cover the well-formed case, a missing final ")", an extra trailing ")", and "(a)b", which should all behave as described.